The map-collect screens built on the Baidu, Gaode and Tencent map SDKs have no tests for an actual collecting run. Only the web-based collector's start/stop is covered. A regression in any of these screens could go unnoticed: a session registered with the wrong channel or city, places not uploaded, the result list or counter out of step, or a stopped run that keeps collecting. I want tests that do what a user does (pick the city or district, type a keyword, start and sometimes stop collecting) and check what reaches the backend and what the screen shows.

MapCollectTest only drives the web-based collector today. It clicks LA_caiji, checks that the WebView was told to run javascript:stopSearch(), and checks that text_acaiji reads "开始采集" again. BDDTActivity, GDDTActivity and TXDTActivity never run in a test. These are the screens that talk to the native map SDKs and page through place results. They share the same controls: Re_chengshi, Re_quxian, search_edit, LA_caiji, the lv list and the Text_caiji counter. The existing helpers `text` and `pick` already let me read a view's text and choose an entry from the region picker, so I can build on them.

I want to check outcomes rather than internals. The test app's fake backend probably keeps a "sessions" table and records per text_id. I will assert on those and on the rendered rows, and not on how each activity calls its SDK. A small `prepare` helper selects 浙江省 and 杭州市, optionally a district, and types the keyword, the same way a user does. A `session` helper waits for the newest session row to carry the keyword. It checks m_id, p_id and c_id, which are 1 and 101 for the Zhejiang/Hangzhou pick, and m_id is 3 for Baidu, 4 for Tencent and 0 for Gaode, which gets no extra. It then returns text_id, and `records` turns the stored records into comp|address|tel|phone strings. This keeps the assertions short and independent of the order in which uploads and UI updates finish, because everything goes through TestUtil.await.

Reading the list needs care. Under Robolectric a RecyclerView has no children until it is measured and laid out. So `rows` forces a layout at 480×2000 and then reads tv_detailAddress and tv_content from each child. Each screen should also centre its map on the expected latitude once the main looper is idle. I check that against the Baidu MapView, the AMap MapView and the Tencent SupportMapFragment respectively.

Each test covers a specific behaviour. Baidu covers the full run: the button in kaishi_caiji flips to "停止采集" and back, one record is stored under the session, one row shows "联系电话：" with both numbers, and the counter ends at "1". Gaode covers input tips: the AutoCompleteTextView adapter should fill with four suggestions. It also checks that places with no phone are skipped, that a record with only a mobile number leaves tel empty, and that the no_result toast appears when paging runs out. Tencent checks that picking 西湖区 limits the search to that district, leaving a single record with an empty phone field.

The stop case is the subtle one. If I idle the looper, the whole run finishes before I can press stop. Instead I run one main-thread task at a time, yielding while the looper is idle, until the counter reads "1". Then I click LA_caiji again. The page already requested should still be saved, so I wait for two records. After that, `settle` keeps the main thread busy for 1.5 s, which is longer than another page should take. Then I assert that the record count is still 2 and the counter is "2", so no further page was fetched. I use the same settle in the Tencent test so that a late extra record would also fail that test.

No production code needs to change for this. The new imports are Activity, Looper, TestMyApp, SupportMapFragment and the java.util collections. I still need to confirm that the fake backend and the SDK test doubles return the places these expectations name: 钱江物流中心, 西湖装饰工程有限公司 and 楼外楼餐饮.